The dismissed-offers repository in package com.raltevo.android.vhbuildertools.gm refers to DataStore and the coroutine Flow operators under unclear short names: a vendored DataStore package, plus flow members named D and l. This makes the code hard to read and ties it to wrappers that no longer fit. It should use the standard AndroidX DataStore Preferences API and the normal kotlinx flow operators directly. Behaviour must not change: dismissing reads the current value once, and observers see only changed values.

Right now the repository imports DataStore, Preferences, edit and stringPreferencesKey from com.raltevo.android.vhbuildertools.e3 and .h3. It also calls two flow members, D and l, that it imports from kotlinx.coroutines.flow. From how they are used I read D(1) as take(1). dismissOffers needs exactly one snapshot of the stored string so it can merge in the new offerIds and write the result back, and collecting a DataStore flow without a limit would never finish. I read l() as distinctUntilChanged, which stops getDismissedOffers from emitting the same string again each time some other preference is written. The fix is to point the imports at androidx.datastore.core and androidx.datastore.preferences.core, and to call take and distinctUntilChanged by their real names.

I keep the call sites and control flow as they are. Only the names change, so the merge logic, readableFlow, and clearPreferences stay untouched. Other parts of the project probably still need a look. The code that builds the DataStore instance and passes it in has to supply the androidx type. The Gradle dependencies must include datastore-preferences. Any other file that imports the e3 or h3 aliases would break if those are removed. A test should check that dismissOffers reads the existing list only once and merges the new ids into it. It should also check that getDismissedOffers does not emit twice in a row when the stored value is unchanged.